The wallpaper activity has built up clutter that makes it harder to read and produces IDE and lint warnings. The onCreate code reads the package version code and never uses it. The database callback builds a Gson instance and a JSON string that nothing reads. It also reads a launch count it never uses, and looks up a second database reference for the same node it is already listening on. There are also redundant view casts, stray parentheses and an awkward parameter name. I want this cleaned up with no change in behaviour, so the real logic stands out.

The activity's onCreate looks up the package version code inside a try/catch for NameNotFoundException and stores it in a local `version` that is never read again. The Firebase `onDataChange` callback creates a `Gson` object on every call. In the non-null branch it reads `res.getCrowne()` into `launchCount`, which nothing uses. In the null branch it serialises `config` to a `json` string that is then dropped. It also builds a fresh `DatabaseReference` from `"VC"+getString(R.string.created)` only to call `setValue(config)` on it. All of this is dead weight or duplication, and it is the only reason Gson is imported in this file.

The fix is to delete what has no effect and keep everything that has one. The version lookup goes completely, since dropping it only removes a possible stack trace print. Both Gson uses are unused, so the `Gson` instance, the `json` string and the import go. `launchCount` goes too. The `getCrowne()` call has no side effect I rely on here, and the preferences writes after it stay exactly as they are.

The one spot that needs care is the seeding write. I want to call `myRef.setValue(config)` rather than build a new reference. That only keeps behaviour the same if `myRef` points at the same `"VC"+created` path the listener is attached to, so writing the defaults lands on the node that came back empty. I still need to confirm how `myRef` is built before relying on this. If it points somewhere else, the new reference has to stay. Reusing the listened-on reference also keeps the read and the write tied to one path, so they cannot drift apart.

The rest is syntax. The `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant with the generic `findViewById`, which the project already uses in other activities. `random.nextInt((100)) + 1` loses its extra parentheses but still rolls 1 to 100, which matters because `randomRoll` is compared against the oakwood threshold in two places. The `setLoader` parameter `loader2` becomes `loader`, and the assignment to the field still uses the explicit `wallpaperActivity.loader` qualifier, so nothing is shadowed. I should check whether the `PackageManager` import is still used anywhere in the file, and whether Gson is still needed as a dependency by other code.

No logic should change, so the main check is behavioural. On first launch with an empty database node, the defaults should be written to the same path as before. On later launches the preferences keys such as `womens` and `bethlehem` should be written exactly as today. The gallery and wallpaper preview should still bind to the same views.